On the on-demand video strip, tapping the favourite button can leave the screen showing "collected" or "not collected" when the server has not accepted that. This happens, for example, when the session has ended because the account logged in on another phone. The fragment also has problems the system can trigger. It cannot be rebuilt after process death or a configuration change. A failed or empty page load can crash loading more or swiping for more. Selecting a new row after a refresh has shortened the list can crash too. The favourite state should always match the server, and the strip should survive these cases.

Today `VideoDemandFragment` has only constructors that take the module id and write it straight into `moduleID`. Android recreates fragments through a no-argument constructor. When the system restores this fragment it either fails or comes back with no module id. I want a plain empty constructor, and I want the id to live in the fragment's arguments under "moduleID". The id constructors will store it there, and `initData` will read it back. The two-argument constructor will chain to the one-argument one and then set `handler`. The audio sibling needs the same treatment. The details fragment gains an empty constructor, but its list constructor still writes the list straight into `mContentList`. `initData` now depends on arguments being present. So every normal creation path must still go through the id constructor, and I should check the call sites for that.

The favourite toggle is the bug users see. After the add or delete call returns, the type-1 branch of the callback flips `isCollection` no matter what came back. If the session is dead, the server refuses the change, but the icon still flips. I will flip only when the parsed `CollectionOperationBean` reports code "1". `JsonUtils.parseJsonToBean` can probably return null on a body it cannot parse. So the callback should return early when the bean is null, before either branch reads it.

The request setup for the check and the add/delete calls also changes. Right now `sessionKey` is put into `valueMap` and ends up in the query string, and the collection endpoints are called over http. I will keep `valueMap` for the common values only. `sessionKey` becomes a POST parameter next to UserId, ModuleID and ItemID, and the three collection URLs move to https. The audio fragment's collection code gets the same change. I should confirm the server accepts the key in the body for CheckCollection, AddCollection and DeleteCollection alike.

Paging has null hazards. When a page other than the first comes back with null contents, `mContentList.addAll` throws. When the first page comes back null, `mContentList` itself is null, and both the pull-to-left "release to upload" handler and `onLoadMore` call `mContentList.size()`. I will skip the append when the page is null and check `mContentList` for null before comparing it to `mItemTotalCount`. A null list then falls into the same else branch as "no more data". That seems the right outcome, because there is nothing to page past.

In the item click listener, the old selection is cleared through `mContentList.get(videoCurrentPosition)`. After a pull-to-refresh resets the list to page one, that index can be past the end and throw. `mContentsBean` is probably the bean remembered for the current selection, since it already feeds the collection calls. Clearing `setPlay(false)` on it works however the list has changed. The audio play button should likewise read `mContentsBean` rather than index into the list.

For tests, the most useful one logs in and opens the strip through the bunch-planting details screen with a module id and news type. It plays an item, collects it, then invalidates the session and tries to uncollect. It should assert the item still shows as collected, covering both the video strip and the audio strip. Beyond that, I would like checks that the request carries `sessionKey` as a body parameter rather than in the URL, that a recreated fragment still has its module id, and that load-more after an empty first page does not crash.